In the place picker, if a search is typed, the rows appear, and the user taps one while the search for a newer keystroke has already finished in the background, the wrong place can be saved or the tap can fail. Tapping a row should always save the place that row shows.

As I read LocationActivity, each keystroke in atv_places starts a background search through contactsTask, and the answer probably lands in shared state before the loc_listview rows are swapped. The tap handler then seems to look up the tapped position in that newer result rather than in what the list displays. A refined query with no hits leaves nothing at position 2, so a tap on the still-visible Springfield, Massachusetts row saves nothing useful or fails. I want the tap to resolve against the data behind the shown rows, not against whatever the last search produced. That is better than cancelling or ignoring late searches, since those still need to refresh the list.

I still need to check that contactsTask can be reached from the test, and that the results of each search are tied to the rows they fill. The test should type "Springfield" and wait for 3 rows. It then appends "q" and blocks on contactsTask.get(), so the empty answer exists while the old rows still show. Next it taps row 2 and waits for the activity to finish. Finally it asserts that 42.1015, -72.5898 and the full Springfield, Massachusetts, United States name are saved.